The view binding classes, including TransactionListBinding, look up their views and inflate their layouts through constants in an AppResources holder (AppResources.ActionIds and AppResources.LayoutRes) rather than through the project's generated R class. This second source of resource ids can drift from what the layout XML actually declares. A mismatch means bind reports a required view as missing, or inflate loads the wrong layout. Every binding should resolve its ids and layouts directly from the R class, so the values always match the compiled resources, and behaviour should otherwise stay the same.

TransactionListBinding inflates its layout with AppResources.LayoutRes.transaction_list and always passes false for attaching. It then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block, looking up button_bar, detail_menu_layout, included_bar, list, refresh_layout and toolbar in that order. Each id comes from AppResources.ActionIds. The first null result breaks out with id set to the failing lookup. included_bar is checked only as a plain View, then handed to FrameRootBinding.bind before list is looked up, so an error inside the include surfaces first.

The ids and layout references are the only problem. Layouts and their ids come from aapt-generated R, and a separate constants holder has to be kept in step by hand. It may also spell names differently. The button bar bindings, for example, use AppResources.LayoutRes.buttonBar where the layout is button_bar. I will import com.dorrivan.kream.R and use R.id.* and R.layout.* throughout. I considered fixing the AppResources values instead. That keeps two sources of truth, and the next layout edit breaks them again. Referencing R means a renamed or deleted id fails at compile time instead of at bind time.

I am deliberately leaving everything else as it is: the lookup order, the break-out structure, the early FrameRootBinding.bind call, the attachToRoot false handling, and the helper ViewBindings.a, whose short name is unclear to me but works as a child lookup. Only the constant sources change. The same substitution is needed in RefreshableListBinding, ButtonBarBinding, ButtonBarBinding2, ListScreenBinding2 and the other bindings. Once nothing references AppResources, the class can probably be deleted, but I still need to search the project for remaining users before doing that.

A test should inflate transaction_list through TransactionListBinding.inflate and confirm that every field is non-null. It should also confirm that attachToParent true adds the root to the parent. A second case should remove one required view, such as refresh_layout, and check that the failure names that resource. This pins down that the ids now match what the layout declares.